The duration formatter in app.common does not build. It uses the R class without importing it, and it calls getLocalizedString on ResourceUtils, which is not where the rest of the codebase now gets localized strings. Kotlin callers such as LoadingDialog have already moved to the new lookup. I want the formatter to compile against the app's resources and use the same localized lookup as everything else, so durations still come out as day, hour and minute text.

The formatter builds its result from up to three parts. It adds a day part when days is above zero and an hour part when hours is above zero. It adds a minute part when minutes is non-negative and is either non-zero or the only thing left to print. Each part is String.format over a localized template: R.string.day_of, hour_of or min_of. The class lives in app.common, but R belongs to com.fenredex.paint, and there is no import for it, so those references cannot resolve. The template lookup also goes through ResourceUtils.getLocalizedString. Elsewhere the code now calls a top-level getLocalizedString in app.common instead, as LoadingDialog does, so this caller is out of step.

My fix is to import com.fenredex.paint.R and route the three lookups through PofiUtils.getLocalizedString. PofiUtils is probably the Java-facing facade of the file that declares the top-level getLocalizedString, but I still need to confirm its JVM name and signature. I also need to check whether ResourceUtils survives at all. I am not switching to a plain getString style call, because the templates need the localized variant that the rest of the app uses. The branching, the argument arrays and the appends stay as they are, so only where the templates come from changes.

Kotlin callers reach this through a formatDuration extension on Long that forwards to DurationFormatKt. A test should pin down which parts appear: days only when positive, hours only when positive, and a minute part for a zero duration but not for a zero remainder after larger units.